The click listeners and runnables in the recipe list code still depend on opaque helpers such as c9.a_2, c9.c_2 and k8.r_2.j, so nobody can tell what they do. Make them use the standard Kotlin function and intrinsic types instead, keeping behavior unchanged, so the code reads clearly.

GoTopClickListener keeps a c9.a_2 listener and an int kind. In both switch branches it calls k8.r_2.j("$goTopClick", listener) and then listener.f(). Going by the name and the argument order, k8.r_2.j is probably a non-null parameter check, and c9.a_2 is probably a no-argument callback. Neither name says so, and other classes use the same pattern: ItemClickListener holds c9.c_2 and calls .A(index), and ClickHandler and SplashTimeoutTask use k8.r_2.j and k8.r_2.H. I'll type the field and the constructor parameter as Function0<Unit>, call invoke(), and use Intrinsics.checkNotNullParameter. Because that call puts the value first and the name second, I must swap the arguments and keep the "$goTopClick" text.

I'm not touching the two identical branches, since merging them would change more than the types. Every caller that builds a GoTopClickListener must now pass a Function0<Unit>, so I still need to check those call sites. A test should confirm that a click on either kind runs the lambda exactly once and that a null listener still throws.